The profile tab cannot use the app's local database for buddy data. Right now the database stores facilities, customers, scoring and yards data, but it has no storage for buddies, pending buddy requests, payees or a customer's profile. The profile screens need a buddy repository that caches those lists locally, the same way other features cache their data. The local database should hold this data and give access to it. Existing installs must keep opening cleanly even though the stored schema changes.

Quick18Database is the app's Room database. Its entity list covers facilities, customers, scoring and the yards tables, and its DAO accessors stop at yardEventsStorage and yardsStoreStorage. It is at version 3 with exportSchema off. The profile wiring in DaggerAppComponent needs to build a BuddyRepository from db.buddyDao(), db.buddyGroupDao() and the other buddy DAOs. None of those accessors exist today, so the database is the missing piece.

I'm registering BuddyEntity, BuddyRequestEntity, PayeeEntity and CustomerProfileEntity as entities. I'm also adding abstract accessors for BuddyDao, BuddyGroupDao, BuddyInviteDao and CustomerProfileDao. The DAO names don't line up one-to-one with the entities. BuddyInviteDao works on PayeeEntity, and BuddyGroupDao's table is something I still need to check. The schema changes, so version goes from 3 to 4. The comment in createOpenHelper says a database written with other tables fails the identity check on open, and is rebuilt only if destructive fallback is on. I need to confirm the builder enables that, or else supply a 3→4 migration. Otherwise existing users crash on open. Because cached buddy data can be refetched, losing it is acceptable.

Quick18Database_Impl has to follow. It needs the new volatile DAO fields and the new table rows for each entity, with columns matching the Kotlin entity fields. Delegate(4) must agree with the new version. Each DAO needs an Impl built on EntityDaoSupport. A test should open the database at version 4 and round-trip a row through each new DAO, for example insert payees, read one by getPayeeById, then clearPayees. It should also check that a version 3 database still opens.